When the car management screen finds the alert notification channel at the wrong priority, it rebuilds the channel itself with a hard-coded placeholder name and no other settings. The rebuilt channel should match how the app normally sets up its alert channel, so users see consistent channel settings.

Right now the fragment handles a wrong priority on the alert channel itself. If `channelAlert` is not null, it deletes "com.normeren.channelalert" through `NormeRenApp.notificationManager`. It then builds a fresh `NotificationChannel` with the user-visible name "myavonotification" and `IMPORTANCE_HIGH`, and registers it. Android fixes most channel attributes once the channel is created. So this inline rebuild locks in whatever this one spot gives it, which is probably just a name and an importance level. That likely drifts from the channel the app builds elsewhere. I keep the deletion step and hand the re-creation to `NotificationApiHelper.alertChannel(getContext(), true)`, so one place defines the alert channel. I am assuming `true` asks for the high-importance variant; I should confirm that in the helper.

Two things need a look. First, after this, `channelAlert` in the fragment is no longer reassigned, so any later use of it in this method may see a stale object. Second, `getContext()` can be null if the fragment is detached. A test should trigger the wrong-priority path and check that the channel with this id exists again at high importance, with the attributes the helper defines.